Sending a picture to the engine as a base_g request over base_b ends in the "上传失败" (upload failed) toast. The picture should upload through the Qiniu token flow, and the engine should get a second base_f reply whose image points at the stored upload.

Right now the test for this path encodes the failure as the expected outcome. After the base_b call with type base_g, the scene id and the picture, it waits for the "上传失败" toast. It checks that one extra /api/qiniu/token hit happened and that base_f was sent only once. So the token request succeeds, but the upload after it never completes. My guess is that the test backend has nothing that accepts the upload and hands back a stored URL, so it needs a look there. The test backend needs a storage endpoint under /qn/ that the upload can reach. The success path then delivers a second base_f to the engine.

The test should stop waiting on a toast and wait until Engine.count("base_f") reaches 2. It should keep the check for exactly one new token hit. It should also pin that the last base_f carries an image starting with server.url() plus "/qn/", which proves the reply uses the uploaded URL and not the local picture. While the backend is being extended, I can probably drop AirportSupport.statRoute as well. That helper reads the private routes map through reflection to add card_num to /api/user/stat. I expect the backend to return card_num on its own, which removes that hack and its call in PlaygroundTest.setUp.